The update checker still depends on a separate helper class just to compute a downloaded APK's MD5 before trusting it. The plain file utilities should answer whether a path exists and give a file's MD5, so the update flow can compare checksums using one consistent helper.

Right now the file helper class in com.valralor.news.utils only creates files. AppUpdateChecker calls FileUtils2.getFileMd5 on the cached forknews_<buildNo>.apk and compares the result with the md5 the server sent. The comparison uses String.equals, so the hash format matters exactly. I'm moving that caller to FileUtils, which means FileUtils needs getFileMd5, plus a small exists(path) check that callers probably want before hashing.

For the digest I'll read the whole file with commons-io's readFileToByteArray and run MessageDigest "MD5" over it. That is simpler than streaming, and an APK fits in memory. The trap is leading zeros: BigInteger.toString(16) would drop them and the equals check would then fail on some hashes. So I'll use String.format("%032x", new BigInteger(1, digest)), which always gives 32 lower-case hex digits. The server's md5 probably needs a look for its case. A missing file throws, and the caller already catches exceptions. A test should check a known file's MD5, including a hash with a leading zero.